The dependency-injection classes in the addresses feature, and their siblings in cards, shared and the address component, are typed against unclear internal types `yk` and `acj` from `ua.com.evrivel.internal`. That makes them hard to read and ties them to a foreign package. They should use the standard Dagger and javax.inject interfaces, so the injection code is recognizable and works with the normal Dagger API.

Right now `AddressFragment_MembersInjector` implements `yk<AddressFragment>`. It holds a `yk<BaseFragment>` supertype injector and an `acj<AddressCase>` provider, and its static `create` returns a `yk`. From how they are used, `yk` is probably the members-injector interface and `acj` is probably a provider, since `addressCaseProvider.get()` fills `instance.addressCase`. The sensible move is to replace them with `dagger.MembersInjector` and `javax.inject.Provider` in the imports, the field types, the constructor parameters and the `create` signature. The bodies stay as they are: the asserts, the order of injection (BaseFragment fields first, then addressCase) and reading the provider once per injection. I'm swapping the types rather than adding adapter wrappers, because wrappers would keep the unclear types around for no benefit.

The same swap has to happen everywhere these objects are passed around. That covers the other `_MembersInjector` classes in addresses, cards and shared, and `DaggerAddressComponent`, where the `yl` anonymous providers become `dagger.internal.Factory`. Otherwise `create` calls will not type-check. `ym` is still imported in the component, and I need to check whether it also has a standard counterpart. A test should build the component, inject an `AddressFragment`, and confirm that `addressCase` comes from the provider and that the BaseFragment fields are set first.